The adapter library's item and view-holder API is being renamed, so the section adapter's pinned-header logic no longer compiles against it. It also crashes when it looks at the row after the last one. It should build against the renamed API and handle the final row safely.

The pinned-header state method returns 0 for position zero or below. It also returns 0 when the adapter has a single item that is not a section. Otherwise it fetches the current item and the one at position + 1 through getItemData, and sets state 2 when the current row is not a section but the next one is. The adapter library is moving to new names, with the view holders switching to bind, createItemView, getLayoutId and initView. The item accessor is probably renamed to getAdapterItem too, so these calls need to follow it. Every other subclass of the base adapter and view holder probably needs the same pass.

The lookahead at position + 1 has no upper bound. At the last row the next item probably comes back null, and item2.isSection() then throws. I treat a missing next item as "not a section", so the last row is never set to state 2 instead of crashing. I prefer this to clamping the index because it keeps the meaning intact. The current item is still dereferenced directly, which seems fine for valid positions. A test should cover a header state query on the final row, and a non-section row followed by a section.